AdjustDialogFragment schedules its delayed setup through a class named DeferredTask, while the editor activities use a single shared posted-runnable type for the same kind of delayed work. This dialog should use that same shared type, so the project has one consistent helper for delayed setup.

In onViewCreated the fragment copies snapshotBitmap into originalCopy. It then posts new DeferredTask(this, 5) on a fresh Handler with a 10 ms delay. The activities schedule their own setup with app.render.PostedRunnable: code 24 in the exposure activity and 27 in the overlay activity. So the dialog's import of app.render.DeferredTask is probably the one left over after that type was consolidated. I'll switch the import and the constructor call to PostedRunnable and keep the same arguments, the fragment and code 5, with the same 10 ms delay. That keeps the dispatch branch and the timing the same. Keeping the old name as an alias would leave two names for one behavior.

The import of dialogs.AdjustCallback also needs a look. The activities import AdjustCallback from app.listeners, so I should confirm a class really exists in the dialogs package, or correct the package. I also need to check that PostedRunnable's constructor accepts a fragment here and that code 5 routes to this dialog's setup. A test should open the dialog and confirm that the delayed setup still runs once after roughly the same short delay.